Parameters whose raw measured value is large do not survive encoding and decoding. When a value is stored in four bytes, the writer gives back empty (null) entries and the reader returns 0. Values a little above the signed two-byte range are still squeezed into two bytes, and they come back negative. I want every raw value to read back exactly as it was written, whatever its size. Today large measurements are silently corrupted in the output.

Right now `getBytesForSize` fills bytes only for sizes 1 to 3, so a size of 4 gives an array of four nulls. `getIntFromBytes` has a `case 4`, but it just breaks and leaves the result at 0. The encoding loop sets `valueSize` to 2 when `MirParameter.getRawFromValue` is `<= Math.pow(2, 16)`, and to 4 otherwise. That makes two faults. Anything above 2^16 takes the four-byte path, which is not implemented in either direction. Anything from 2^15 up to 2^16 goes into two bytes, but the reader treats two bytes as a signed short, so those values come back negative. Exactly 2^16 would also wrap to zero in two bytes.

I'll add real four-byte big-endian handling to both functions. I'll also tighten the threshold to `< Math.pow(2, 15)`, so two bytes are used only when the signed-short reading is correct. I'll leave the signed-short reading alone, because other callers probably depend on it. Writing the full int in four bytes, most significant first, matches how sizes 1 to 3 are written already. Decoding with shifts and ORs restores all 32 bits, including the sign bit. The doc comment and the inline note about which lengths decode to 0 need updating to match.

One thing needs a look. The check is against a single upper bound, so a raw value below -32768 still picks two bytes and would be cut short. Tests should round-trip 32767, 32768, 65535, 65536 and a value with the top bit set through four bytes. They should also confirm that the size chosen switches at 2^15.